On the home screen, tapping a tab in the page-navigation strip (for example "Bags") is supposed to scroll the home list so that the floor the tab points to sits at the top. Right now the list lands on the wrong floor. Tapping a tab should reliably bring that tab's own floor to the top of the list. Without that, the navigation strip is misleading and users have to scroll by hand to find the section they asked for.

In HomeActivity, the tab handler looks up the index of the target template among the templates and then, when mListView is set, selects a list row from that index. A PageNavigation template gets one row of extra offset. That index counts only templates. The ListView, though, also carries header views, and the refresh header sits above the templates. List positions count those headers, so passing a template index straight in lands the list one header short of the intended floor. The fix is to add mListView.getHeaderViewsCount() to the index before the PageNavigation adjustment. I prefer that to hard-coding a +1, because it stays right if the number of headers ever changes. The existing isPN offset is a separate concern, so it stays as it is.

To pin this down, I'll write a Robolectric test in HomeJobsTest. The stubbed products.template.getpage response has a PageNavigation template with jumpids 3 and 5, followed by OneImg floors 3 through 6. The test taps the "Bags" tab, forces a layout of home_listview, and asserts that the item at getFirstVisiblePosition is the TemplateInfo with template ID 5. getItemAtPosition uses the same header-inclusive positions, so an off-by-header error would give a different ID or fail the cast.